The GIF processing dialog is shown through a field on GifProcessingPopupDialog that is being renamed, since it holds the dialog's context. The call site that shows the dialog before production starts needs to follow, so the code builds and the dialog still appears for the whole run.

Right now GifProducerBase builds a GifProcessingPopupDialog from producingActivity and shows it with the support fragment manager it gets from dialog.activity, tagged "GifProcDialog". It does this before launching StartProducingContinuation on the activity's lifecycle scope with Dispatchers.IO. The dialog's field is getting the name context, so this call has to read dialog.context. I am keeping the rest as it is: the same fragment manager call, the same tag, and the dialog is still shown before the launch.

I could pass producingActivity.getSupportFragmentManager() straight in, since the dialog was built from that activity. I would rather go through the dialog's own field, because that is what the code already does and it ties the manager to the instance being shown. The renamed field still has to expose getSupportFragmentManager(), so its type should probably stay a FragmentActivity or a subclass, and I need to check that. Other places that read dialog.activity also need to follow the rename. A check should confirm the dialog is attached under "GifProcDialog" before production starts.